Pressing Done on one notification time of a task that has several times deletes the whole task, so its other scheduled times are lost. Done should remove only that time and keep the task while other times still refer to it.

In this alarms test, doneActionOnOneTimeOfATaskKeepsTheTaskForItsOtherTimes gives the "Swim" task a second time by opening a writable SQLiteHelper and running a raw INSERT into Task_Time: a Weekly, Forward, Active row at 14:05 on date(3). TaskScreensTest has its own private add_time that writes the same kind of row through ContentValues, but at 15:00. The notification screen test I am adding needs it too. So I am moving add_time into TestData as a static helper that gets its context from RuntimeEnvironment.getApplication(). Then this test and TaskScreensTest call it instead of keeping their own copies.

The real bug is in NotificationDetailActivity's TaskManagerDoneDelete. It deletes the Task row by Task_Id with no check for other times. I will make that delete skip tasks whose Task_Id still appears as a Time_Task_Id in Task_Time. Using the helper here moves the extra row from 14:05 to 15:00. The assertions probably do not depend on that time, but I need to check them. The new test should check that the time row is gone and that exactly one Task row remains.